When a meeting is updated somewhere else in the app, an open connection detail screen keeps showing stale information until the user leaves and comes back. If the changed meeting involves the user being viewed, the detail screen should refresh on its own so its meeting and connection state stays current.

Right now the detail presenter loads its data only when executeConnectionDetail(userId) is called explicitly, so it has no way to learn that a meeting changed elsewhere. The presenters already sit alongside a Guava EventBus, and the connection list presenter is getting the same treatment: it will remember its list type and re-run executeConnectionList when an UpdateConnectionListEvent arrives. For consistency I'll give the detail presenter a @Subscribe handler for UpdateMeetingEvent instead of polling or having the meeting screens call into this presenter directly. That keeps the two screens decoupled.

The handler takes the Meeting from the event and reloads only if the meeting's source id or target id matches the userId this presenter is showing. Any other meeting is ignored, so unrelated updates cause no network calls. I still need to check the types of getSourceId, getTargetId and userId. If both sides of a comparison are boxed types, == compares references and could miss a match. I also need to confirm that the base presenter registers and unregisters with the bus, and that the meeting flows post UpdateMeetingEvent. A test should post an event for a matching source id and one for a matching target id, and expect a reload each time. It should also post an event for an unrelated meeting and expect no reload.